When a pupil taps cancel on the PK matching screen right after a rival is found, while the rival's name is still on screen, the question screen opens anyway a moment later. Cancelling should really cancel: once the pupil backs out, no questions should appear and nothing further should launch from the matching screen.

In PkMatchActivity, once a match arrives for either side A or side B, the code posts a delayed Runnable through a new Handler. That Runnable calls PkQuestionActivityNew.startActivity with the pkUuid and the rival's name, avatar and level, then calls finish(). Nothing checks whether the activity is already going away. So if the cancel button (cancleSystemPk) finishes the activity during that delay, the Runnable still fires and opens questions. The simplest fix is to return early from both Runnables when isFinishing() is true. I prefer this over keeping a handle to the Handler and removing its callbacks on cancel and in onDestroy, because it needs no new fields and covers every path that finishes the activity, not only the cancel button.

For the test, I put a waiting pupil in PkPaths.waiting and start PkMatchActivity with type 1. I wait until rivalName shows 小红, click cancel, and wait until the activity is finishing. Then I idle the main looper for 3 seconds so the posted delay can run, and assert that no next activity was started.